CameraSlider exposes its value through a generic "value changed" listener and a generic range setter. This hides the fact that the slider controls the camera zoom ratio. Callers and readers have to guess what the number means. The slider's public API should be named for zoom, and the listener it reports to should say plainly that it delivers the zoom ratio.

At present CameraSlider keeps a float `value`, starting at 50f, inside `minValue`..`maxValue`. On a touch it works out a ratio, stores `minValue + ratio * range`, and calls `OnValueChangeListener.onValueChanged`. `setRange` updates the bounds and invalidates, but it does not move the thumb. The only job of the slider is camera zoom, so I am renaming the API to match. The setter becomes `setZoomRange`, the registration method becomes `setOnZoomChangeListener`, and the listener becomes `OnZoomChangeListener.onZoomChanged(zoom)`, a new interface in `app.widget`. A dedicated interface is better than keeping the generic one with a doc comment, because the name itself tells the caller the unit. The behaviour stays the same. The range update still leaves the thumb where it was until `setValueOnStart` runs, and the listener still fires on every value computation.

Every caller that registers a listener or sets the range needs updating. That is probably the camera screen, which passes the device's min and max zoom ratios. The old `OnValueChangeListener` may now be unused and should be checked before deleting it. A test should confirm that a touch at a given position reports `minValue + ratio * range` through `onZoomChanged`, and that `setZoomRange` alone produces no callback.